The server-list activity's members are being renamed so their names say what they hold: the page title, the item image, the list of entries, the progress indicator, and the helper that refreshes the list on the UI thread. This result handler still refers to the old names, so it no longer matches the activity and will not build. It needs to use the new names while behaving exactly as before. Every callback should still add one entry per link with the same label, title, image, id and source. The error callback should still hide the loading indicator.

Every callback in ServerResultHandler follows the same pattern. It builds a ServerItem from the url, a label, and three values read off the activity: activity.mediaTitle, activity.mediaImage and activity.mediaId. It passes this.source as the last argument, appends the item to activity.serverList, and calls the static Server_Activity_BO.refreshList(activity). The error path is different: it feeds the message to the log builder and then sets activity.loadingView to GONE. The list-style callbacks run this pattern inside a loop, so the list refreshes once per link, as the existing comment notes.

The activity is moving to clearer names. mediaTitle becomes title, mediaImage becomes itemImage, serverList becomes items and loadingView becomes progressBar. The refresh helper becomes refreshListOnUiThread, which makes the threading contract visible at each call site. The handler has to follow these renames or it stops compiling. The same renames reach ServerMessageHandler, ListResultHandler and RetryClickListener. In RetryClickListener, loadServers becomes loadServerList, the status views become checkLayout, retryImage and retryText, and the ad fields get new names too. I will update all of them together so nothing points at a name that no longer exists. The activity class itself probably changes alongside them, and I still need to check that nothing else reads the old field names.

I considered keeping the old members as aliases that forward to the new ones, which would shrink this change. I am not doing that. Two names for the same list or the same view invite code that writes through one name and reads through the other, and the handlers are only a handful of files. A plain rename at every use site is easier to review and leaves one name per piece of state.

Behaviour must stay the same. mediaId is not renamed, so that argument stays as it is. The trailing argument stays this.source here. ServerMessageHandler keeps passing this.tag, as its comment says, and I will not alter that while touching the line. The fixed labels, such as the SN and medium-quality strings, stay byte-for-byte the same. So do the encoded strings passed to StringDecoder and the logging calls around them. The per-item refresh also stays. Batching the refreshes would be a separate behavioural change, and this rename should not carry one.

Beyond the compiler, the risk is a mix-up between similar names. One case is putting itemImage where title belongs, since both are passed next to each other. Another is confusing the activity's new adType field in RetryClickListener with a local variable of the same name, which that method already declares. I will compare each constructor call against the ServerItem parameter order, check that the progressBar change lands only in the error callback, and confirm that every call to refreshList now uses the new helper.

A test should use a test double or a lightweight instance of the activity. For each callback, it should check that exactly one item per url is appended to items, in arrival order. Each item should carry the expected label, the activity's title, itemImage and mediaId, and this.source here, or this.tag for ServerMessageHandler. The refresh helper should run once per appended item. The error callback should leave progressBar GONE whatever the message says, and nothing should be added to items on that path.